The balance-visibility toggle in DialogClickHandler sets its eye icon from raw integer resource IDs. These break silently whenever resources are regenerated or reordered, so the icon can show the wrong image. The toggle should keep pointing at the intended eye-on and eye-off drawables across builds.

Today, when the hide-balance control is tapped, DialogClickHandler casts the listener to an ImageView, flips hidden.element, and calls setImageResource with 2131231237 when hidden and 2131231236 otherwise. It then writes the negated isBalanceHidden value to "HIDDEN_BALANCE". Those literals are generated resource IDs, not stable ones. Any change to the resource set can shift them, and then the view gets some other drawable or fails to find one. The same numbers appear in ProfileViewModel's visibleIcon and in MainActivityBinding, so the mapping is 2131231237 to ic_eye_on and 2131231236 to ic_eye_off.

I'll import com.calnera.R and use R.drawable.ic_eye_on and R.drawable.ic_eye_off. I'll keep the branch order exactly as it is so the behaviour doesn't change, and leave the preference writes alone. The other call sites get the same treatment so all of them agree. A test should check that toggling shows ic_eye_on when hidden and ic_eye_off when visible.